The jerry can's capacity (20000 ml) and its 10 ml step are written as bare numbers in several places: the creative tab entries, the crude can builder, pump transfer planning, and the pumpjack and refinery interactions. If the can's size or step ever changes, some of these spots will fall out of sync. Canisters could then be filled wrongly, or creative entries could quietly turn empty. Each place should take these values from the one authority that defines the can.

In the mod initializer, the creative tab adds full gasoline, diesel and crude cans built with a literal 20000. crudeCanFor also returns an empty stack when the amount is below a literal 10. The comment already warns that the amount must pass FuelCanStorage.canStoreRefinedAmount, or canFor returns an empty stack. So the 20000 has to agree with whatever capacity the storage layer enforces. Right now nothing ties them together except coincidence. I'll point these at FuelCanStorage's capacity and storage quantum instead of the literals. That way a full can is full by definition, and the minimum for crudeCanFor follows the same quantum.

The pump transfer logic gets the same treatment: pourPlan, fillPlan and request all use the storage constants. The pumpjack and refinery code now use FuelCanItem's capacity and per-step values. I'm not adding a separate copy of the constants locally, because the aim is one authority. Those two sets of names should agree, and that still needs a check. A test should confirm that each creative-tab can is non-empty and holds exactly the capacity. It should also pin that crudeCanFor returns empty just below one quantum and non-empty at it.